When the Wi-Fi connection is a zombie (connected but not actually working) and no call is in progress, the app always binds its traffic to cellular. It should only do this when the app is allowed to use cellular data. Otherwise it can use mobile data the user or policy has not permitted.

Right now, forceToCellularIfZombieWifi logs its check and asks SipAppCreator whether a call is in progress. If no call is active, it logs that cellular use is allowed and calls NetworkManager.bindToCellular unconditionally. If a call is active, it logs that cellular is not allowed and does not switch. The problem is that the "allowed" log and the bind happen without any check of whether the app may use cellular at all. I'll wrap the log and the bind in the existing isAllowedToUseCellularNetwork() guard, so both happen only when permitted. That way the log message stays accurate.

Leaving the in-call branch as it is keeps the two concerns apart: the call check and the permission check. When the permission check fails, nothing happens and nothing is logged. That is a small gap in diagnostics I may revisit. I should confirm what isAllowedToUseCellularNetwork reads and that it doesn't block. A test should cover three cases: with no call and permission denied, bindToCellular is never called; with no call and permission granted, it is called once; during a call, it is not called at all.